Layouts that have no entry list but show a single album, product or story themselves, such as the "guess you like" rows, never appear on the story home list. They need to be shown as one row each, and tapping their story needs to work.

When the flattening loop goes through data.list, it emits an ITEM_TITLE row for every non-null StoryLayoutItem and then one row per entry in its list. A layout that carries its content directly in ablum, product or story, with a null list, gets no entry rows. The null list also probably breaks any code that iterates it. So I treat such a layout as its own single entry. It becomes one row whose itemType is the layout's own layout value and whose content is the layout item itself, with no title row. I check this case before the title row is emitted and skip the usual path.

The gate is list == null plus at least one of ablum, product or story being non-null. A layout with neither stays on the old path. That path may still need a look for a null list further down. The adapter's story click walks item.layoutItem.list to build the playlist. It has to fall back to a singleton list of the entry there. A test should cover a list-less story layout producing exactly one row, and a click on it opening index 0.